Every stored message records its masjid as the number 1, whatever the incoming message carries. So the app cannot tell which masjid sent a message. Each message should keep the name of the masjid it came from, so it can be attributed and shown correctly.

Right now `insertMsgs` in DAO puts `Integer.parseInt("1")` into `KEY_MSG_MASJID_ID`, and the messages table declares that column as INTEGER. Whatever masjid the `MyMessageModel` holds is thrown away. I want to store `mm.getMasjidName()` instead. The name is text, so the column type in the CREATE TABLE for the messages table should become TEXT. Leaving it INTEGER would still accept strings under SQLite affinity, but the schema would misstate the data. Keeping a numeric id would need a lookup from name to id, and the model offers no id that I can rely on. Language stays hard-coded as 1, and the DAO javadoc should now say that the masjid is stored by name.

One edge case is existing installs. Their table was created with INTEGER, so this only takes effect on new installs unless the upgrade path recreates the table, and that path still needs a look. A null masjid name would go in as null. A test should insert a message with a known masjid name and read back the same string.